Stopping the countdown timer cancels its current task but leaves the timer's thread running in the background, so an application that stops it or closes the window keeps a lingering thread. Stopping should release that thread, and starting again afterwards must still work.

Right now `parar` only calls `tarefa.cancel()` when a task exists. The `Timer` in `cronometro` stays alive, so its background thread keeps running after the countdown is stopped. Cancelling the task alone is not enough. `Timer.cancel()` ends that thread, and a cancelled `Timer` refuses any new schedule. So if I cancel the timer in `parar`, `executarCronometro` can no longer just call `cronometro.scheduleAtFixedRate(tarefa, 0, 1000)` on the same object.

My plan is for `parar` to cancel the timer when it is non-null and then set `cronometro` to null. `executarCronometro` then makes a fresh `Timer` right before scheduling if the field is null. This avoids keeping a dead timer around, and it handles the first start as well as a restart. Calling `parar` before any start, or calling it twice, stays a no-op because of the null checks. The doc comment on `parar` needs to say it releases the thread. I should also probably check whether the field is initialised where it is declared, and whether other callers touch `cronometro`. A test should stop the countdown, start it again, and check that ticks resume with no IllegalStateException.